The upsale comeback dialog still depends on the old gradient text helper and the old `VMBottomSheetDialogFragment` base from `com.syleto.core.ui.base.fragment`. The wanted outcome is a dialog that builds against the current core base classes and gradient extension, like the other upsale screens, while keeping its gradient text.

Right now `UpsaleComebackDialogFragment` extends `com.syleto.core.ui.base.fragment.VMBottomSheetDialogFragment`, passing the binding and `UpsaleComebackViewModel::class`. It colours its text by calling `GradientTextHelper.applyGradient(textView, textColor)` from the `gradient` package. The sibling upsale screens, including the yearly trial, lifetime and yearly discount dialogs and the countdown views, are all moving to the `setTextColorGradient` extension in `com.syleto.typeai.keyboard.extension`, and the lifetime discount dialog is moving to `BaseDialogFragment` under `com.syleto.core.base.fragment`. The comeback dialog has to follow so the module builds against a single API.

I'll switch the superclass to `com.syleto.core.base.fragment.BaseBottomSheetDialogFragment` with the same type arguments and ViewModel class. I'll also replace the helper call with `textView.setTextColorGradient(textColor)`, keeping the same colour array. The rest of this file I'll leave as is, including the deferred lifetime-discount text that reads from the view model.

The new base probably exposes the same hooks the fragment overrides. Other dialogs rename `setLayout` to `setDialogSize`, so any sizing call here still needs a look. A check should confirm the gradient still renders and that the bottom sheet opens and binds its view model as before.